Test classes that start the fake server in their setup never shut down what StandIn opens, so state can carry over from one test to the next. Each test should finish by releasing those resources, so that results stay isolated and do not depend on run order.

In ScreenNewsTest the @Before method resets a group of singletons and sets up PushMessagingService through Robolectric. Nothing runs after each test. The other test classes follow the same pattern: they call StandIn.server() in @Before and have no teardown. Whatever StandIn opens therefore probably stays open until the JVM exits, or gets reused by the next test in an unknown state. That can make tests flaky or leak resources across a long Robolectric run.

The fix is a JUnit @After method that calls StandIn.closeAll(), plus the org.junit.After import. I'm adding it to each class rather than to a shared base class or rule because these tests don't seem to share a parent, and a one-line hook keeps the change small. closeAll needs to be safe to call when some resources were never opened. I still need to check how it behaves if setup failed partway through. Some classes reset other static state in @Before, such as PenaltyPlugin.lastGame and the Singletons, and that reset stays where it is. The right test is running the suites in sequence and checking that a later test sees fresh server state.